On the Recharges screen, pressing Back fails to return the user to the app's main screen. It tries to open a Screen1 under a placeholder "exampleuser.test" name that does not belong to this app. Back should open this app's own Screen1, which the new screen test checks.

Right now Recharges$BackPressed calls the open-another-screen primitive with the string "exampleuser.test.Screen1". That is a placeholder name, not this app's. The sibling classes are declared in the com.calsanix.rah986144.test package, so the target should be "rah986144.test.Screen1". That keeps the same short form the call already uses, without the full package prefix. I'll only change the string. I won't try to build it from the class's package at runtime, because the other screens probably hard-code the same literal and this should match them. The test's assertBackOpensScreen1 helper should confirm that Back opens Screen1 and not some other or missing screen.

The constructor passes this to ModuleInfo.register with an explicit (ModuleBody) cast. Recharges is presumably a ModuleBody through Form, so the cast adds nothing, and I'll drop it while I'm in the file. The frame wiring right after it stays exactly as it is, with $main pointing at the screen and selectors matching the new Recharges$frame dispatch.